NicosTextInputLayout takes over its edit text's focus listener so it can redraw its background, and any listener that other code sets on that edit text is replaced. Callers that need to react when the field gains or loses focus currently have no way to do so. They need a reliable way to hear about focus changes while the background keeps updating.

Right now the layout sets et.onFocusChangeListener to a lambda that ignores both arguments and only calls updateBackground(). The comment says it replaces any focus listener already on the edit text. Anyone who attaches their own listener afterwards knocks out the background update, and anyone who attached one before loses it. I can't simply chain onto the existing listener, because another listener may be installed after the layout's. So I'll keep a nullable listener field on the layout and add a setter for it. The lambda then passes the view and hasFocus on to that field, after updateBackground(), so the background is already correct when the caller reacts.

Passing null to the setter clears the listener. If no listener is set, the behaviour stays exactly as it is today. A test should check two things on each focus change: the background still updates, and the registered listener receives the same view and hasFocus value, in that order. It should also confirm that a null listener does no harm. The call sites that currently set the edit text's focus listener directly probably need a look, and should move to the new setter.